The column-width test plugin works, but its local variables have generic, numbered names and one lookup carries a cast that adds nothing. Readers can't tell which cell is the new column's heading and which is the merged group cell. I'd like the code to read clearly, with no change in behaviour, to match the cleanup in neighbouring print test plugins.

After inserting a column of width 200, the plugin takes the first cell of row 0 into pwGridCellBo, explicitly cast to PWGridCellBo, and sets it to "GROUP ROW". Later it takes row.getCell(0) into pwGridCellBo2, binds it to the data source's "cusgroup" field and marks it merge-by. The names say nothing about each cell's role, and the numeric suffix only invites confusion. I'll rename them headerCell and groupCell, after what the nearby comments already describe.

I'll also drop the cast on grid.getRowCell(0).get(0). That only compiles if getRowCell returns a list typed to PWGridCellBo, which is probably the case, but I need to confirm the signature first. If it returns a raw list, the cast has to stay. Nothing else changes: the row-0 assumption, the width of 1000 on column 1, the merge field and the "decimalfield" summary entry. So the existing print output is the check, and it should come out unchanged.